The new chat code reads the stored device id, which the chat server keys the session by, under names the preferences repository does not offer today. The relay officer also needs the user's NRS number, the account's user id. Both should be readable from the existing stores without changing what is stored.

Right now UserPrefsRepository implements UuidStore, which only offers load and write over the DEVICE_ID preference. UserStore exposes the account's user id only through getUserId, which falls back to 0. The chat service code, through its device-id interface, reads the same id via other accessor names. It also wants the user's NRS number, which is simply the user id. I'll add read to UuidStore as a default that delegates to load, so existing implementers need no change. I'll have UserPrefsRepository implement AccountProvider, which extends UuidStore, so the repository still works wherever a UuidStore is expected, including ChatSession's sessionIdSource. On UserStore I'll add nrsNumber as a computed getter over getUserId rather than storing a second copy, so it always tracks the session.

Edge cases come from the existing defaults. With no device id stored, every accessor returns null. With no user logged in, the NRS number is 0, meaning none. The dependency wiring for the chat service probably still needs a look, to make sure it binds the repository as an AccountProvider. Tests should check three things. First, read and the account accessors return exactly what load returns, including null. Second, write followed by read round-trips the value. Third, nrsNumber equals getUserId and is 0 when no user id is set.